In the native ad layout, only the ad as a whole seems to handle clicks. Tapping the headline, body, call-to-action button, icon or star rating does nothing, so users miss the ad's action and the ad loses clicks. Each of these asset views should count a tap as a click on the ad.

The tests in AdViewsTest already bind the large layout through NativeAdLayoutBinding. They check that headline, adBody, adStars, icon and mediaView get filled with the ad's content. Nothing checks that those views respond to taps. The binding code probably fills in text and images without registering each asset view with the native ad, so a tap on the call-to-action or the headline reaches nothing.

The fix is to register every asset view the layout fills besides the media view: headline, body, call to action, icon and star rating. Then the ad owns their clicks. Putting one click handler on the whole card would not count as clicks on the individual assets. I want the test to assert hasOnClickListeners on each of those five views after the first load. The path where the activity is started again should at least show that the call-to-action is still registered. Both checks come before noFill is set, while the views still hold the ad's content. When ApplovinMax's ad view replaces the card's content, that path still needs its own look.